The numeric parameter objects used across the water quality code have no single vocabulary. The same operation goes by different names depending on where you look. Rounding precision is set with one name here and another there. The range check has two names that both return an integer status. Whether a value is defined and what value goes into computation also go by more than one name. Chemical property handling uses one set of names, source water quality another, and the water quality model a third. We want one consistent naming for these parameter operations throughout, so callers read alike and are easier to maintain, with no change in behaviour.

ChemicalProperties talks to its twelve modeled parameters in an older dialect. These are the nitrite, nitrate, ammonium, organic nitrogen, dissolved phosphorus and organic phosphorus transfer and sorption values. Its own setDigits pushes the digit count into each one by calling setDigits on it. The record parser builds one scratch HmsParam and fixes it at three decimal places with setDecimalPlaces(3) before parsing every line. Validation then walks the parameters in turn. For each one it first reports a missing value, and otherwise calls checkRange() and treats any nonzero result as out of range, reporting 44201, 44203 and so on up to 44223.

The same concepts appear under other names in neighbouring classes. EfficiencyDiversionMethod asks isSpecified() and checkValue(). UniformWaterQuality uses checkValue() and getComputeValue(). WaterQualityModel reads getComputeValue() and changes precision through advance(change). I am settling on one name per concept across the parameter API. setPrecision covers both digits and decimal places. rangeStatus replaces both checkRange and checkValue. isDefined replaces isSpecified, and getRangeValue replaces getComputeValue. In this file that means the twelve setPrecision calls inside setDigits, setPrecision(3) on the scratch parameter, and rangeStatus() in each validation branch.

I could instead keep the old names as aliases that forward to the new ones, which would let callers move over gradually. But that keeps exactly the ambiguity I am trying to remove, and readers would keep wondering whether checkRange and checkValue differ. Renaming everywhere in one pass is a mechanical change that the compiler fully checks, so a leftover caller fails the build rather than drifting. I am deliberately leaving ChemicalProperties.setDigits under its current name. It is this class's own method, and WaterQualityModel still calls getChemicalProperties().setDigits(change), so renaming it belongs to a separate decision.

Behaviour has to stay identical, so I keep every comparison as it is. Each branch still tests rangeStatus() != 0, which assumes the renamed method keeps the old contract: zero means in range, and any nonzero code means a problem. The else-if ordering also stays, so the range check runs only when the preceding missing-value branch did not fire. The scratch parameter's precision of three must still be set once before the loop, since each setter receives d.getHecValue() right after that record is parsed. Precision propagation from setDigits must still reach all twelve fields. Dropping one would silently leave it at its old rounding.

Beyond this file, the parameter class itself needs the renamed methods, and every other caller has to follow. That includes the efficiency diversion check, the uniform water quality validation and value fill, and the water quality model's initial values, average air temperature and wind speed. There are probably further callers I have not yet looked at, and a project-wide search for each old name is needed before I can call the rename complete. I also need to confirm that advance and setPrecision really had the same meaning before folding them together in the model. If advance did anything beyond setting precision, that call site needs a closer look.

For tests, a parameter set just outside its range should still produce the matching error code in ChemicalProperties validation, and one inside its range should produce none. A missing value should still hit the earlier error rather than the range one. Calling setDigits with some count should leave every one of the twelve parameters reporting that precision. Parsing a record should still yield values rounded to three decimal places, exactly as before.